On the before-again PPT list screen, load-more calls a cryptically named recycler-view method, s(). Other list screens share the same pattern. The calls should use the list widget's readable load-more-finished method, so the code compiles against the current library and is clear to maintainers.

In the load-more callback for the PPT list, both onError and onSuccess call contentBinding.recyclerView.s() to end the loading indicator. The nearby comment says this must happen on success and on failure so the list can load again. On error, the page number is also decremented so a retry requests the same page. The name s() is unclear. The same pattern shows up in other activities and fragments that use XRecyclerView. There, the listener methods a() and b() correspond to onRefresh() and onLoadMore(), and u() corresponds to reset(). So s() is probably the widget's loadMoreComplete().

I'll replace both calls with loadMoreComplete() and keep the page rollback and its ordering exactly as they are. This is a rename only, with no change in behaviour. I'll apply the same change across the other list screens so that nothing still refers to the old names, and I should grep for any remaining s() or d_2 uses. A check should confirm that the indicator clears on both paths and that a failed load lets the next scroll retry the same page.